Single-search classes now share one common abstract base type. The weather single-search request still casts its search handle's request to the old handler type, so it no longer lines up with that base. It should start its search through the common type, like the other request classes.

Today `startRequest` in `WeatherSingleSearchRequest` casts `nbSearchTask.getRequest()` to `SingleSearchHandler` and calls `startSearch` with the listener cast to `LogBase`. That cast sits inside the trace-logging bracket of `NbiEventLogger.logApiCall` calls. The handler hierarchy is being consolidated under an abstract `SingleSearch` base, which `WeatherSearchHandler` now extends. `SuggestionListRequest`, `TheaterSingleSearchRequest` and `SingleSearchRequest` are moving to it as well, so this class has to follow or it is left behind.

The smallest fix is to swap the import and the cast type and leave the logging and listener cast alone. Casting to the concrete weather handler would tie this request to one subclass, so I cast to the base instead. The base declares `startSearch(SingleSearchParameters)`, while this call passes a `LogBase`. I still need to check which overload accepts that argument. A test should confirm that `startRequest` runs without a `ClassCastException` and still emits both trace calls.